Eating the golden chorus fruit is supposed to set the player's respawn point to the block they are standing in. At negative coordinates it picks the wrong block. Eating it at x = -3.7 sets the respawn at x = -3 instead of -4, one block off toward the origin. The bug happens in both the overworld and the nether. The respawn point should be the block that actually contains the player's position on every axis, whether the coordinate is positive or negative.

The procedure reads x, y and z from its dependencies as doubles. It builds the respawn BlockPos with plain (int) casts, and the comment inside the overworld branch already notes the catch. A Java int cast rounds toward zero, so -3.7 becomes -3. Block coordinates work like a floor, though: the block containing -3.7 is -4. Positive values come out right either way, which is probably why nobody noticed. Only the overworld (World.field_234918_g_) and nether (World.field_234919_h_) branches are in this part of the file. Both call func_242111_a with the same cast BlockPos, so I fix both the same way.

I wrap each coordinate in Math.floor before casting to int. Math.floor returns a double, and the cast is exact once the value is already integral. I floor y too. A negative y is rare, but it should follow the same rule. Now that the comment describes behaviour that no longer exists, I delete it. The comment says three World keys are handled, so I still need to check whether the remaining branch builds its BlockPos the same way.

The existing test for the overworld and nether at -3.7 64.0 5.2 expects "respawn point: -3 64 5". It should now expect -4 64 5. That pins down the negative-x case while checking that positive z = 5.2 still floors to 5.